On the material approval details screen, the "bought" and "in storage" images appear only when the purchase status or the storage status equals 1. Records with any other nonzero status wrongly show "not bought" or "not stored". Any nonzero status should count as done, so the screen reflects the real state.

Right now the details screen picks images with `purchase_status != 1` and `entry_lib_status != 1`. Every value except 1 falls into the "not yet" branch and gets by_image_cgz or by_image_wrk. So if the backend sends any other nonzero code for a completed or partly completed state, the user sees it as not bought or not stored. The fix is to make 0 the only "not yet" value, so the conditions become `== 0` on both fields. Any nonzero value then shows by_image_ygm or by_image_yrk. I update the comment above the branch to say this.

I'm choosing the `== 0` test over listing the known "done" codes, because the intent is that any nonzero value means done. Negative or unexpected values now count as done too. I should probably check whether other screens, such as list items or adapters, use the same `!= 1` pattern and need the same change. A test should pin down status values 0, 1 and another nonzero value, such as 2, for both fields and check which image each one selects.